The injection callbacks in our list fragments and activities are inconsistent. The second parameter of preInject and onInjected is called param in some places, jn or jsonField in others, and in one place the first is called field. It always holds the value taken from the JSON field, so these names mislead readers, jsonField most of all. The image rounding callbacks also store the result in a throwaway local before returning it. Please make these overrides read consistently, with no change in behaviour.

In this fragment the anonymous injector overrides preInject(View v, String param) and onInjected(View v, String param). Here param is the string bound from the @Gum jsonField for the given view. For userlogo it is the avatar URL, and a blank URL first sets logo_user_default before the image service call. For username it is the name, and a blank name is replaced with "神秘用户". The ImageDisplay.preDisplay override builds a RoundBitmap, assigns the rounded bitmap to bm, and returns bm.

The problem is naming only. Other overrides across the project use param, jn or jsonField for the same thing, so I'm renaming it to value everywhere. GxzpListFragment already uses value, but its first parameter is field, so that one becomes view. I'll also return roundBitmap.preDisplay(bitmap) directly. The comment in onInjected says it "reads the rank from the view's text, not from param", so it has to change with the rename or it will name a variable that no longer exists. The rename stays inside each override's own parameters, so call sites and the base class are unaffected. Super calls such as super.preInject(v, value) just pass the renamed local. JzshListFragment reassigns its parameter to a random placeholder path, and that keeps working under the new name. The return values of each branch and the parseInt on paiming's text must stay exactly as they are. No new test is needed, but the existing list screens should still render avatars, ranks and placeholder names as before.